The download and preview progress page is hard to read. Almost every call to its own inherited methods, and every touch of its own inherited fields, is wrapped in a cast of the page to its ancestor page type. The text and progress items get the same treatment with casts to their display base type. Someone maintaining this screen has to unpick the casts to see what actually happens. I want the page written plainly, with the casts gone. Its behaviour must stay exactly the same: same item order, same progress handling and same soft keys at each stage.

Right now DownloadPage extends ContentPage, yet it reaches its inherited members through `((InfoPage)this)`. That covers `context`, `setSession`, `refresh`, `getViewSize`, `append`, `setReady`, `addCommand` and `removeAllCommands`. It also writes `wrapped` on the text items through a cast to `DisplayItem`, and it sets `determinate` on `downloadBar` the same way. None of these casts is needed to compile, because the page is an InfoPage by inheritance. The TextItem and ProgressBar fields probably already expose `wrapped` and `determinate` through their own type hierarchy. The casts only add noise to the constructor, `buildUi`, `updateLayout`, `updateProgress`, `showSoftKeys`, `onDownloadComplete` and `refreshDisplay`.

I intend to drop the casts and use `this` and the typed fields directly. I could have added small helper methods to hide the casts, but that would wrap noise in more noise. The member names are already the right abstraction, so plain access is the clearest choice.

Before doing this I have to check whether any cast was doing real work. For instance methods, a cast on the receiver does not change virtual dispatch. If ContentPage or DownloadPage overrides `refresh`, `append` or `addCommand`, the override already runs today, and it will still run afterwards. Private or static methods in InfoPage would behave differently, so I need to confirm that these are ordinary inherited instance methods. Fields are the real risk, because field access binds statically. If ContentPage declared its own `context`, then `((InfoPage)this).context` and `this.context` would read two different fields. The same applies to `wrapped` and `determinate`. If TextItem, NoteItem or ProgressBar redeclared either of them, dropping the `DisplayItem` cast would quietly write to a different variable. So I need to look through ContentPage, TextItem and ProgressBar for hidden fields with those names. If any exist, that spot keeps an explicit qualifier, or the hiding field gets removed.

The rest of the method bodies stays as it is. `buildUi` appends the title, a separator, the progress text, the download bar, an optional separator, the play text and the play bar. In non-preview mode it then adds the playing text only when that string is non-empty, and the charged note when either of its texts is non-empty. `updateProgress` still treats a `totalBytes` of -1 as indeterminate. `onDownloadComplete` keeps its EXIT/BACK/CONTINUE choice, including the EXIT fallback when nothing was added. Other files are being tidied the same way. Any callers or subclasses that rely on these methods need no change, because the signatures and visibility stay the same.

There is one small edge in the chained assignments `(this.progressText = new TextItem(...)).wrapped = true`. The assignment expression has the field's static type, so `wrapped` resolves through TextItem rather than DisplayItem. This is the hiding question again, and I will settle it once for both text items.

A test should pin down that `buildUi` produces the same item sequence in preview and non-preview mode, with the progress text and play text items wrapped. It should check that an unknown total leaves `downloadBar.determinate` false, and that a known total sets it true and passes the progress through. It should also check that completion replaces CANCEL with the expected commands, depending on the `shutDownAtEndOfDLorPV` setting, `exitAllowed` and `canContinue`. Finally, `getViewSize` should still drive the bar widths in `updateLayout`.